DebugNavigationInfoView and the other views nearby still get their layouts and view IDs from the hand-maintained `resources.AppResources` holder classes (`LayoutResources`, `IdRes` and similar). We want these classes to use the module's generated `R` class (`com.zalrilix.presidio.freight.R`) directly. That keeps resource references checked against the real resources and lets the separate holder classes be retired consistently across the codebase.

Right now the constructor inflates `LayoutResources.ub__nav_debug_navigation_info` and looks up the speed, street and ETA text views through `ViewFinder.findView` using `IdRes` constants. These two nested classes of `resources.AppResources` duplicate what the build already generates in `R`. The fix in this file is small. I replace both imports with the single `com.zalrilix.presidio.freight.R` import, then switch to `R.layout` and `R.id` with the same resource names. The inflate call, the `ViewFinder` lookups and the `TextView` casts stay as they are. I'm not rewriting to `findViewById` because the aim is only to change where the IDs come from.

The same swap is needed in the sibling classes, such as the directions list, the map marker view and the vault form fields. Each `AppResources` category has its `R` counterpart. `ColorTokens` attributes become `R.attr`, `ParagraphStyles` becomes `R.style`, `Styleable` becomes `R.styleable` and `StringRes` becomes `R.string`. The resource names must match exactly, so the build will catch any name that is missing from `R`. A simple test is to inflate this view and confirm that all three text views are found and not null.